Code written in builder style, like TrackData.newBuilder().withId(...).withName(...).build(), does not compile today because TrackData has no newBuilder() or build(). Those two names should work, from Java too, so such chains build a TrackData without rewriting each caller.

Today TrackData already chains. Each with... setter uses apply and returns the same instance, and the companion has a factory for an empty instance, create(), plus newTracker. It lacks only the start and end names that builder-style callers expect. I could write a separate Builder class that copies every field. That would repeat each with... setter and add a copy step for no gain, because the object is already mutable and returns itself. So newBuilder() just delegates to create(), and build() returns this. I mark newBuilder @JvmStatic so Java callers can use TrackData.newBuilder() directly, as they do newTracker.

One edge case: build() returns the live instance, not a snapshot. Any with... call made after build() still changes that same object. Callers that keep building after build() should probably be checked. A test should pin four things. newBuilder() gives a new instance on each call. Values set through the with... chain show up on the result of build(). build() returns the identical instance. A null passed to a setter still clears an earlier value.